The static grouping of workout days by body part works from bare numbers such as 1012, 1101 and 1019. A reader cannot tell which list holds glute days and which holds abs days without looking the numbers up elsewhere, and a wrong number in one of several places would go unnoticed. The grouping code should read in body-part terms, with lists and keys named for what they hold, while the ids, their order in the body-part list, and the contents of each group stay exactly as they are today.

Right now the static block in DayCatalog does three things with raw integers. It fills bodyPartIds in a fixed order: 1, 1101, 0, 1013, 1012, 1014, 1016, 1017, 1015, then 1019 and 1018. It then walks allDays and switches on day.getBodyPartId(), sending each day into a list named after its number, such as bodyPart1012 or bodyPart1101. Finally it publishes those lists into daysByBodyPart under the same numbers, with 0 mapped to allDays. Each id appears in up to four places, and the variable names only repeat the number, so they say nothing about what they hold.

The need is readability and keeping these places consistent. Day seems to define named ids for the body parts: ALL, FULL_BODY, ABS, ARMS, GLUTES, LEGS, WAIST, BACK, CHEST, CORE and YOGA. Using them everywhere in this block lets the switch, the list names and the map keys all use the same words. I will rename the lists to match: gluteDays, armDays, legDays, chestDays, waistDays, backDays, yogaDays, coreDays, fullBodyDays and absDays.

I could also replace the switch with a loop over bodyPartIds that builds the map automatically, or use an enum. Both would change behaviour in ways I don't want in a cleanup. A loop would create a list for every id, including 0, whose list must be allDays and not a filtered copy. An enum would change getBodyPartId() and whatever code reads the map keys. Keeping the same structure and only naming the values keeps the change mechanical and easy to review.

Some details need care. The constants are used as case labels, so they must be compile-time int constants. If Day declares them in any other way, the switch will not compile, so I still need to check how they are declared. The values must also match the old literals exactly. As far as I can tell, FULL_BODY is 1, ABS is 1101, ALL is 0, ARMS is 1013, GLUTES is 1012, LEGS is 1014, WAIST is 1016, BACK is 1017, CHEST is 1015, CORE is 1019 and YOGA is 1018. I will confirm each one against Day before relying on it, because a single swap would quietly move days into the wrong group. The order of bodyPartIds must stay the same, since callers probably index it positionally, for example for tabs.

The comment about days with an unlisted body part being reachable only through key 0 still holds. Key 0 is now written as Day.ALL, so the comment should still make sense, although I might point it at the name. The comment saying every list is filled before it is published also still holds, because the puts still come after the loop. Nothing outside this block should need to change, because the keys and lists that callers see stay the same.

A test should record the current behaviour and check it after the change. bodyPartIds should contain the same eleven ids in the same order. daysByBodyPart should have the same key set, with key 0 being allDays itself. For every other key, the list should contain exactly the days in allDays whose getBodyPartId() equals that key, in their original order. A check that every Day constant equals its old literal would catch a mismatched value directly.